In the create-task screen, two things go wrong. When storage access is missing, the app asks only for read access even though it also needs write access, so write stays denied. When a user's level is "F", both the level-upgrade dialog and the regular upgrade dialog pop up at once. Each case should show the right prompt, and only one.

The storage check in CreateTaskActivity reads both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either one is not granted, it calls ActivityCompat.requestPermissions with only the read permission under GRANTED_STORAGE. So a user who lacks write access never gets asked for it on that path. The else branch already has a write-only request, but it sits under a condition where both permissions were granted, so it probably never runs. The simplest fix is to ask for both permissions in the one request. Android only prompts for those not yet granted. I'll leave the unreachable else branch alone for now.

In the upgrade handling, an "F" level shows mUpgradeLevelDialog. The code then falls through and also calls upgradeDialog.setLevel and show, so two dialogs stack. Moving those two calls into an else branch makes the dialogs mutually exclusive. Any non-"F" value, including null, still gets upgradeDialog.

A test should check three things: an "F" level shows only mUpgradeLevelDialog, another level shows only upgradeDialog with that level set, and a missing write permission leads to a request that includes WRITE_EXTERNAL_STORAGE.